Two utility helpers that every Couchbase query and save path relies on read like Java getters. One returns the data source for a `Database`, the other returns the persistable subset of a document map, and call sites have to write `database.getDataSource()` and `map.getPersistableProperties()`. Both helpers take no arguments and only derive a value from their receiver, so in Kotlin they should read as properties: `database.dataSource` and `map.persistableProperties`. Callers in the device-token DAO and elsewhere should be updated to match. What each query selects and what gets saved must not change.

The device-token DAO builds almost every query with `QueryBuilder.select(...).from(database.getDataSource())`. That covers purging every document, purging by device number, security mask and validity, fetching all tokens, the batched lookup inside `database.inBatch`, and the shared `Where` builder. On the save path, when a stored record already exists, it copies `document.toMap().getPersistableProperties()` back onto the stored document. Both helpers live in the project's util packages and are zero-argument extension functions whose names start with `get`. Kotlin style treats that as a property accessor, so call sites read awkwardly and inconsistently next to ordinary property access on the same objects.

I want to turn both helpers into extension properties, `Database.dataSource` and `Map.persistableProperties`, and switch every caller at once. The code suggests a gentler route: keep the old functions as deprecated wrappers next to the new properties. Every caller is inside this project, though, so a clean rename avoids two names for the same thing and any later cleanup. On the JVM, an extension property's getter probably compiles to a static `getDataSource(Database)` method, so any Java callers likely keep working. I still need to confirm that against the generated names in the util files.

This is a rename and not a behaviour change. An extension property has no backing field, so each access still evaluates its body, exactly as calling the function did. If `getDataSource` does any work, such as resolving the default collection, that work still happens per query. The data source passed to `from` stays the same in all five DAO query sites. The `existingData` map in the save path is produced by the same filtering logic. Both new properties need to be declared `val` with a getter body, not with an initializer, which an extension property cannot have anyway.

Beyond this DAO, I need to update the util files that define the helpers and search the whole project for other callers of either old name. Other DAOs probably use them too, and everything has to compile together. No new test is strictly required, since the compiler catches missed callers. The existing DAO tests should still pin down what matters. Queries read from the expected data source, fetch-all returns every stored token, the filtered purge removes only matching records, and updating an existing record keeps only its persistable properties without creating a duplicate document under the same ID.